The engine library tests each set themselves up through a private helper of their own. It launches the game, waits for the menu, switches to an empty `SpiState` and runs one frame. Other engine test suites need the same starting point: the running game with only the parts under test updating and drawing. Keeping a separate copy in each suite invites drift. It also hides which waits are really needed. These tests should start from one shared, known setup, so that every engine suite begins from the same state and changes to startup are handled in one place.

Today `blankGame()` in EngineLibraryTest calls `GameHost.launch()` and asserts that `runUntil(MenuState.class, 10)` succeeds. It then calls `SpiG.switchState(new SpiState())`, steps one frame and returns the host. Five tests use it: the swipe, pad, starfield, bitmap font and tileblock tests. Some ignore the return value and some keep the host to step or tap. The helper is the only reason this file imports `MenuState`.

The need comes from duplication. EngineCoreTest already has a `start` method that takes a state and returns a `GameHost`. That is the entry point other engine tests should share. Going through the menu first only existed so the empty state replaced a fully loaded game. Whether `start` does the same wait, or sets up the state more directly, still needs a look, because these tests depend on assets such as "spiller/system.txt:button" and "dpadBase" being loadable. The rest of the work points toward launch leaving the engine in a consistent state without an extra first frame. The GameFlowTest and EngineSystemsTest tests stop stepping a frame after launch, and engine code stops guarding against a null `SpiG.mouse`, `SpiG.camera` or `SpiG.keys`. So a shared starter can probably rely on that.

I prefer calling `EngineCoreTest.start(new SpiState())` at each site over moving the helper to a new base class or a test utility. The core suite already owns this entry point, and a static call keeps each test self-describing without inheritance between Robolectric test classes. Passing the state explicitly also lets a future test start in something other than an empty `SpiState`. The private helper and the `MenuState` import then go away. The `assertTrue` import stays, because other tests in the file still use it.

Edge cases: tests that draw, such as the starfield, font and tileblock tests, need the batch and cameras ready once `start` returns, because `SpiText` now draws per camera through `drawOn` without checking for a null batch. The pad and swipe tests feed touches through `SpiG.mouse`, which the input handler no longer null-checks. So the shared start has to guarantee that mouse, keys and camera exist before the first touch arrives. If `start` does not step a frame after switching, the first `host.frame()` inside each test becomes the one that enters the state. I need to confirm that the expected counts, such as the 12 kept swipe points and the pad button states, do not shift because of that.

The tests themselves pin the outcome. All five should still pass unchanged apart from their first line: the swipe listener receiving the smoothed path, pad buttons following touches, starfield pixels coming from its stars, font and backdrop drawing, and the tileblock growing to whole tiles (width 160). If any of them breaks, that shows the shared starter leaves the engine in a different state than the old helper did.